The community loader action, and the chat, community post and jobs handlers next to it, declare their fields and constructor parameters with short, unclear type names such as d0_2, r_2, u and c_2. Nobody can tell from the code that these are Compose mutable state holders, snapshot lists and a coroutine scope, so working out which argument goes where means guesswork. I want these classes written against the real androidx Compose runtime and kotlinx coroutines types, with the same behaviour. Each mode must still be chosen and dispatched exactly as it is today.

Today CommunityLoaderAction is a four-mode wrapper behind d_2. Each constructor fixes mode to 0, 1, 2 or 3 and stores its arguments in fields. invoke switches on mode, casts the raw argument to a String post id, a BackendCommunityPost, a Map of extras or a BackendUser, and forwards it to CommunityScreenKt or MainActivityKt. The fields are typed d0_2 for the states, u for client, and Object for context, sessionOrGroup and callback. The constructors for modes 0, 1 and 2 take a c_2 client, which invoke later casts back from u. Mode 3 takes a u directly.

The problem is readability and type honesty, not behaviour. d0_2 is used the way a Compose MutableState is used, r_2 the way a SnapshotStateList is used, and u and c_2 both stand where a coroutine scope belongs. Naming them MutableState, SnapshotStateList and CoroutineScope makes every signature self-explanatory. It also means callers and callees share one vocabulary with the rest of the Compose code. The same mapping applies in ChatMessageHandler, CommunityPostLambda and JobsQueryAction. There b0_2 also becomes MutableIntState, so I am doing them as one consistent sweep rather than file by file.

I could instead keep the short names and add comments saying what each one is. The class already leans on comments for this, and they still can't stop a wrong argument from compiling. Switching to the real types puts the meaning into the compiler. Keeping the Object fields for context, sessionOrGroup and callback is deliberate. They really do hold different types per mode, so they stay Object, and invoke keeps casting them: to SnapshotStateList in mode 0, to SnapshotStateList and MutableState in mode 1, to g_2 and d_2 in mode 2, and to MutableState in mode 3. The d_2 and g_2 interfaces from V3 are unclear too, but I am leaving them for now.

The subtle part is overload resolution. The mode 0 and mode 1 constructors share their first three parameter types, and the fourth argument is the first to differ between them. Mode 0 takes a MutableState stateK there and mode 1 a SnapshotStateList sessionOrGroup. After the rename the two types are still distinct, so existing call sites should bind to the same constructor as before. I should still check each call site, because a wrong pick silently changes the mode. The client field becomes a CoroutineScope in every mode, so the casts in modes 0 to 2 become trivial but harmless. The field comments that still mention d0_2, r_2, u and c_2 need a look so they match the new types.

This only compiles if the targets accept the new types: CommunityScreenKt.onCommunityPostIdAction and onCommunityPostAction, and MainActivityKt.chatScreen and mainShellForUser. The same holds for whoever constructs these objects, probably in the main shell and community screen. Those signatures and call sites need the same rename, and I need to confirm each one, not assume it. Imports change to match. The j4 import goes away entirely because CoroutineScope now covers both former client types.

For tests, I want to pin down that each constructor records the expected mode, especially that the fourth argument still separates mode 0 from mode 1. invoke should forward the stored objects unchanged, one case per mode, with the right raw type: a String, a BackendCommunityPost, a Map and a BackendUser. A test should also confirm that passing the wrong raw type still fails with a ClassCastException, as it does today.